The subtitle view-model factory uses confusing names. Its public field holding the receiver is called `subtitleReceived` and its constructor parameter is `context2`, so they don't match the type or what they hold. Names should match the rest of the codebase and read naturally, with no change in behavior.

Right now `SubtitleViewModelFactory` stores the `SubtitleReceiver` in a public final field named `subtitleReceived`, which reads like a past-tense event rather than an object. It takes its context as `context2` so it can assign to `context` without qualification. `create` checks `isAssignableFrom(SubtitleViewModel.class)` and builds the view model from those two fields. Otherwise it throws "Unknown ViewModel class". I'm renaming the field to `subtitleReceiver`, naming the parameter `context`, and using `this.` to resolve the shadowing, which is cleaner than keeping a suffixed parameter name.

Similar parameter and local renames are happening in `NoteViewModelFactory2`, `DoctrineAdapter` and `SubtitleErrorListener` in the same pass. The field is public, so anything that reads `subtitleReceived` on this factory still needs a look and an update. The string "subtitleReceived" passed to `throwUninitializedPropertyAccessException` in the error listener is a message, not a reference to this field. A test only needs to confirm that `create` still returns a `SubtitleViewModel` built from the same context and receiver, and still throws for other classes.